The collage-loading chain in the ibon web view calls RxJava through opaque short names such as z, k, U, and Functions.c instead of the readable operators. That makes the code hard to read and review and risks misuse. The same pattern is being cleaned up across the codebase. The code should use RxJava's public, descriptive API, with behavior unchanged.

Today the collage pipeline in IbonWebViewActivity sets the collage sources and then loads templates with Single.fromCallable(loadCollageTemplates). It then calls .z(this::showCollages) and .k(). From the types, z takes a Single and a function returning a Completable, so it corresponds to flatMapCompletable. The k call probably corresponds to cache(), because pendingCollage is subscribed more than once: once in prepareCollageImages, and again when a target request arrives. Without caching, the template load would run twice. Functions.c is the empty action, and U on the Single is the two-callback subscribe. Other files are making the same mapping, for example SharePageWebViewActivity's collage loader replacing z and k with flatMapCompletable and cache.

I rename these to the public names rather than wrapping them in helpers, because equivalent operators already exist with the same semantics. Keeping cache matters. If I swapped it for a plain Completable, the second subscriber would run loadCollageTemplates and showCollages again. A test should check that subscribing pendingCollage twice runs the template load once, and that onAllCollageReady still receives the built adapter URLs.